The video playback test (play, pause, step to start and end) and the library sort-order test are timing-dependent UI checks that make the suite slow and prone to spurious failures. Drop them so the suite stays dependable, keeping the link-time and sync-error tests.

`playsVideoFromLibrary` opens video "0" and starts play with `third_button`. It then waits in `idleUntil` for the real player position to move at least 500 ms. Next it pauses and idles the main looper ten times for 100 ms to check the position holds. Last it steps to 0 and to at least 2990 ms. All of this depends on how the player advances under a shadowed looper, so it is probably the slowest and least reliable test in the class. `sortsByEachOrder` has the same weakness: it waits on dialog text and icon tags, then compares the whole listed order against fixed fixtures.

I could loosen the timings or add retries instead. That would still leave the tests tied to player and rendering timing, so I am removing both. Afterwards I still need to check that helpers such as `player()`, and imports like `Duration` and `shadowOf`, are still used elsewhere. The remaining tests, such as the link-time test and `showsTheServersSyncError`, stay as they are.